SectionLambda and its sibling lambda-holder classes implement and store the project's own two-argument function type instead of Kotlin's standard one. Composable content lambdas made by the Compose runtime are real Kotlin function objects, so they cannot be passed in as section content. SectionLambda is also not usable wherever a standard two-argument function is expected. Section rendering and recomposition need to work with real Compose lambdas.

Today SectionLambda implements SuspendFunction2, and its sectionContent field and constructor parameter are typed SuspendFunction2. The Kotlin side is settling on SuspendFunction2 being only an alias for Kotlin's Function2, probably because it was a separate type before. Java cannot see Kotlin type aliases, so the Java sources have to name kotlin.jvm.functions.Function2 directly. If they don't, a lambda the runtime creates for `(composer, changed)` content would not match the parameter type, or it would fail a cast. I considered keeping a project-side interface and wrapping runtime lambdas in it. But that adds an allocation per lambda, and the runtime would still never produce that type itself.

So SectionLambda implements Function2, and sectionContent and the matching constructor parameter take Function2. The same swap applies across the other holders: ComposeLambdaGroup with its casts, ComposeSections.ProfileSection, ContentLambdaWrapper, ActionIconContent, ComposeIconLambda, ScreenContentLambda, and ActionLambda case 11. Anything else still naming SuspendFunction2 in Java needs a look. The existing invoke(Object, Object) should already satisfy Function2, but I still need to confirm that. A test should pass a runtime-made Function2 as sectionContent through a recompose of SectionLambda. It should also check that SectionLambda is assignable to Function2.